Several identifiers in the Android code are misspelled or misleading: `numOfNofications`, `noticifationColorID`, `onActivityResultForFreindsPicker`, and `VIDEO_BIT_RATE`, which actually sets the audio bitrate. They make the code harder to read and search. The names should be corrected with behaviour unchanged.

In the notification-saving method, the local key string for the variant count is spelled `numOfNofications`. It holds `notification_id + ".c"`, and after the colour is stored it is written as `id+1`. The receiver reads the same key under the same misspelling. I am renaming it to `numOfNotifications` in both places. The key value `".c"` stays exactly as it is, so preferences that are already stored keep working.

This is a pure rename, with no change to what is written or when. The existing comment about adding variants in ascending order still applies. A full-project build is the main check. The other renames go across files: the RecordService static field gets a new name, and a test reads that field by its string name through reflection. That test has to be updated too, or it will fail at runtime even though the build succeeds.